In the annotation toolbar of the page annotation view, every tool button (pointer, draw, highlight, audio bubble, picture, arrow, select, eraser, text, line, oval, rectangle) hooks up its check listener through a method simply called `a`. It is unclear what that name refers to, it is not something a reader can look up, and it ties this view to a name that can change under us. Tool selection should keep working the same way, but with the listener attached through the button class's ordinary, documented way of listening for checked-state changes, so the code is readable and keeps building.

Right now the toolbar setup finds each tool button by id, records its id in `toolMap` against an `ElementType2` value such as `UserPointer`, `Points`, `Highlight` or `Rect`, and, if the button exists, calls `a(toolCheckListener)` on it. The `more` button is separate and uses `setOnClickListener(this)`. Each tool button therefore depends on a single-letter method whose meaning is unclear. Reading the code, I can only guess that it registers the shared check listener, and nothing in the name says whether it adds a listener or replaces one.

The need is to make this depend on a named, stable method. The button type appears to support checked-state listening; the natural name is `addOnCheckedChangeListener`, and `toolCheckListener` is probably already typed for that callback, since it is passed unchanged. I am keeping the listener object, the `toolMap` entries and the null guards as they are, and changing only the call on each of the twelve tool buttons. I am not switching to `setOnClickListener`, even though the `more` button suggests it. A click listener would fire on every tap and would not report the checked state, and the tool logic likely depends on checked transitions to know which tool is active, for example when one tool is checked and another unchecked inside a toggle group.

There is a subtle difference to watch. "Add" semantics means a listener registered twice fires twice. If this setup block can run more than once on the same view, for example on re-inflation or a configuration change that reuses the instance, tool switches could be handled twice. I need to check whether `a` behaved as add or as set, and whether this initialization can run more than once. If it can, I should remove the listener first or guard the setup. The null checks still matter, because layouts can leave out some tools, and a missing button must still be skipped quietly.

Other places probably still use the old unclear method, on these buttons or elsewhere, perhaps where listeners are removed or where buttons are set up in other layouts or subclasses of this abstract view. I need to search for remaining `a(` calls on the same button type and update them the same way. Any removal should use the matching remove method so that add and remove stay paired.

A test should check the behaviour of each tool button that is present. Checking it calls `toolCheckListener` exactly once, and the id maps through `toolMap` to the expected `ElementType2`. It should also check that a layout without, say, the highlight button sets up without error, and that checking one tool after another leaves only the last one active.